The loop in Launch that reports which list-like view an activity has (icon grid, gallery or list) looks up each candidate view id twice. The lookup should happen once per id. That makes the code cleaner and avoids repeating the same view-hierarchy search.

Right now the loop goes over R.id.icon_grid, R.id.gallery and android.R.id.list. For each id it calls activity.findViewById once to test for null, and, if a view is found, calls it again to get the view it casts to AdapterView<?>. Both calls search the whole view tree for the same id and return the same result. The second call adds nothing and clutters the loop. I'll keep the first result in a local View and cast that. This needs an import of android.view.View.

Behaviour stays the same. If no view is found, nothing is printed and items keeps whatever it had. If several ids match, items still ends up as the last match. The cast is still unchecked, so a view under one of these ids that isn't an AdapterView still throws ClassCastException, as it does now. Nothing else needs to change. A test only has to check that the "name: N items" output for each present id is unchanged.